Deleting a file or folder can crash before any request is sent, because the arguments arrive as a plain object array rather than a string array. After a delete, the response is never read, which probably blocks later requests on the same connection. Both should work reliably.

doInBackground casts params straight to String[]. AsyncTask's raw varargs probably hand over an Object[], and that cast throws ClassCastException even when every element is a String. Copying the array into a String[] with Arrays.copyOf, giving String[].class as the target type, keeps the element values and fixes the runtime type. A non-String element would still fail, but with ArrayStoreException, which is fine because callers pass paths. I prefer this over changing deleteResource to take Object[], because that would push casts into its body. The same cast pattern appears in the create, copy, move, list, download and upload agents, so they need the same fix.

After deleteRequest runs, only the status code is read and the entity is left open. The connection is then probably not released to the manager. Calling EntityUtils.consumeQuietly right after reading the status releases it on both the 200/204 path and the failure path, and does not throw if there is no body. A test should call execute with String arguments and check that the callback fires. It should then run two deletes in a row on one client and check that the second one completes.